UiHelper has several names for the same two jobs. Click handlers get the clicked view's id, along with event tracking, through getClickedViewId, startClickEvent or trackClickAndGetId, depending on the file. Setting a TextView's text from a string resource is done through setTextFromResource, setTextResource or setResourceText. The duplicates make the helper hard to learn and let callers drift further apart. Each job should have one name, used the same way by every dialog, activity and view.

Every onClick in these dialogs and activities starts by passing the class path, the method name "onClick" and the view to a UiHelper method, then switches on the returned id. Some handlers, such as FirstLoginBenefitView, pair that start with an endEvent call at the end. This dialog uses getClickedViewId for clicks and setTextFromResource for its mileage and point texts. Others use startClickEvent or trackClickAndGetId, and setTextResource or setResourceText. The variants appear to be interchangeable aliases that grew over time. I should still confirm in UiHelper that their behaviour really is the same before merging them.

I will settle on trackEventAndGetViewId and setTextFromRes. The first name says both things the call does: it records the event and returns the view id. I am not keeping one of the existing names, because each is misleading in some way. getClickedViewId hides the tracking. startClickEvent hides the returned id. The call sites keep their arguments, so the class-path strings and the switch logic stay as they are. In this dialog, the mileage branch still hides buyDecisionSaveView, and the point branch still shows it before setting its text.

Every caller across the project has to move together, including any call sites not listed here. After that the old UiHelper names can be dropped or deprecated. The build itself will catch any caller I miss. A test should check that the click path still returns v.getId() and still records the tracking event. It should also check that each dialog's resource text ends up in the target TextView as before.